The user-profile code no longer lines up with the APIs around it. The persona and user-type constants now use new names, and the analytics manager's singleton accessor has been renamed, so this object refers to names that are gone. Screens such as the footer sign-in flow also need to read `UserProfileManager.userType` as a property, and other callers need to ask whether a user has the MyCoke 2.0 persona, the thirsty persona, or both. Those checks are private today. User-type reporting and persona detection must behave exactly as before while working with the renamed APIs.

Today the object rebuilds its persona list from the response. It adds the ordering, DDCO and thirsty-outlet personas when they are present, and clears `isParty` for each one it finds. Once both lists are rebuilt, it pushes `getUserType()` to `FullStoryManager.getInstance()`. `getUserType()` tests the combined case first, so a user holding an ordering or DDCO persona plus the thirsty persona reports both types joined by ";". A MyCoke 2.0 persona alone, or the thirsty persona alone, reports one type, and anything else reports "unAuth". All of this depends on `Constants.FSORDERING`, `FSDDCO`, `thirstyOutlet`, `MyCoke2_0_USER_TYPE` and `THIRSTY_USER_TYPE`, and on `getInstance()`. None of these fits the renamed API any more.

Most of the work is replacing these references with `fsOrderingLabel`, `ddcoLabel`, `equipmentServiceLabel`, `myCokeVersion`, `thirstyName` and `getSharedInstance()`. I keep the same persona-to-type mapping and the same order of checks. Whether the new constants hold the same string values as the old ones needs a look in `Constants`. If a label changed value, persona matching from the server response would quietly stop working.

For the property, I add a `userType` getter that delegates to `getUserType()`. I keep the function because callers like `AccountFragment` still call `UserProfileManager.getUserType()`. The catch is that the property's default JVM getter would also be named `getUserType` and clash with the function, so I give the getter its own JVM name. The local `val userType` inside `getUserType()` shadows the property. That is harmless, but I will watch it.

For the persona checks, I make `hasMyCoke2Persona`, `hasThirstyPersona` and `isMyCoke2AndThirsty` public rather than exposing `userPersonas`, so the list stays controlled here. `hasOrderingPersona` and `hasDdcoPersona` can stay private. Other callers that use the old constant names or `getInstance()` still need updating.

Tests should cover these cases:
- DDCO plus equipment-service personas yields `myCokeVersion;thirstyName`.
- Ordering alone yields `myCokeVersion`.
- Equipment-service alone yields `thirstyName`.
- No personas, or a null persona list, yields "unAuth".
- The property always equals `getUserType()`.